The app start test reads and writes the "autoClickerCM" shared preferences with a bare 0 as the mode argument. Alongside the cleanup that swaps magic numbers in BaseAdActivity for named Android constants, the test should also use the named mode, so readers can see it is private app storage. Test behaviour must not change.

In AppStartTest, two calls open app.getSharedPreferences("autoClickerCM", 0). The first checks that "isfirstime" is false after the intro start button is clicked. The second sets "is_in_app_purchased" to true before the app's onCreate runs again. The 0 is the mode flag, and it equals Context.MODE_PRIVATE. The app code is moving to named constants such as android.R.id.home, Toast.LENGTH_LONG, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, so a bare 0 left in the test stands out and hides the intent.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. Because the value is the same, the same preferences file is opened and the assertions keep their meaning. Wrapping the name in a shared test constant would be over-engineering for two call sites, so I'll leave the string literal as it is. The existing assertions already cover this code: the start flag is cleared, and the purchase flag suppresses the app-open ad. No new test is needed, only the current ones still passing.